The LTE long-recommend step of wired onboarding opens with a blank title bar, like several other screens across the app. Each of these screens should show a proper localized center title, here the "LTE not green" wording, so users can tell where they are.

Right now initView in WiredLTELongRecommendFragment looks up the reset hint and tips views and then rewrites the tip text. It never touches the title bar, so whatever the layout's titlebar holds is what appears, and that is probably nothing. The other screens I'm fixing in the same pass do the same thing: they call setCenterTitle on their TitleBar with a getString result. I'll follow that pattern here instead of putting a title into the layout XML, which keeps the text in code beside the other title setup. Using getString keeps it localized.

The view can be reached through findViewById2 with R.id.titlebar, so I'll cast it to TitleBar, which means importing com.jaltatia.ipc.common.TitleBar. I still need to confirm that the id really maps to a TitleBar in this fragment's layout, or the cast will fail. A test should assert that the title bar's center text equals onboarding_lte_not_green.